In the chat list, the right-side goods message item can show stale product details. When a goods message has a malformed payload, a bad price or no picture, the recycled row keeps the previous message's image, price, name or click action. Such rows should instead show empty product fields.

The provider's convert step loads the user's header image. It then puts all product rendering in one try that parses item.getContent() into GoodsAllHot.RecordsBean with Gson. The comment says that on failure the remaining views keep what they already held. With RecyclerView recycling, that means riv_img, tv_price and st_innerUserName can still show the data of whatever message the holder last bound. riv_img's click listener can also survive and open the wrong product. A null bean from fromJson leaves the views unchanged in the same way.

I'll reset these views before the try. That means clearing the image drawable, removing the click listener and blanking both texts, so every path starts from an empty state. Resetting only in the catch would miss the null-bean branch and any field the success path skips, and it would duplicate code. I'll update the comment to match. A test should bind a valid goods item and then rebind the same holder with malformed or null content. It should assert that price and name are empty, the image is null and clicking the image does nothing.